Replies in the open reply list of the comment sheet do not show like state. The heart on a reply never reflects whether the viewer has liked it, and its like count is not loaded. Tapping the heart on a reply also does not update that row, even though top-level comments already load and keep their likes. Replies should load their like counts and the viewer's likes the same way a comment page does, so the reply sheet shows the same like state the rest of the sheet does.

At the moment, `CommentReplySource` takes only the `CommentApi`. When `getCommentReplies` succeeds, it maps each `CommentResponse` to a resource and emits `RepliesUseCaseResult.Success` with those resources unchanged. Nothing asks the like API about them. The top-level comment list gets its likes through a `MultiHolder` built in the view model and passed to `getCommentList`. Replies never go through that step, so they keep whatever like fields the comment response carries.

I want to reuse the like path the comment page already has, not write a second lookup. `PairSyncContinuation` works on a `CommentPageResult`. I will wrap the replies as `CommentPageResult.Success` with an empty first list and the replies as the second list. I pass the wrapped result through the continuation, take the first emission, and unpack the replies it returns. An `Error` from the like lookup becomes `RepliesUseCaseResult.Error` carrying its error. I make the continuation optional and default it to null, so existing callers and tests that build the source with only the API still get the plain replies. The cast in the else branch assumes `CommentPageResult` has only the two cases. That still needs a check.

Several other places have to change with this. The view model builds the source with a continuation over the same like holder, which I will move into a shared property. `replyItems` becomes a list of `CommentUiState`, and the merger maps resources into that type. The like-toggle handler also updates `replyItems`, so tapping a reply's heart changes its row. A test should check that a reply shows the viewer's like state after loading. It should also check that tapping the reply's heart toggles its count and state. The test server's like endpoint needs to track liked state per seq for that to work.